The backup file copy leaves its input and output files open whenever a read or write fails partway, or when the destination cannot be opened. Those handles stay held until garbage collection, which can keep files locked. The backup should always release both files, whether the copy succeeds or fails. Separately, name matching against the suffix pieces wrongly rejects names in which the last piece also occurs earlier. It should reject a name only when it really does not end with that piece, and when the pattern is a single piece, only a name equal to it should count as a match.

The copy runs under the shared lock on `UtilsforSvfMultiLanguage.fSync`. It opens a `FileInputStream` and a `FileOutputStream`, copies in 256-byte chunks until `read` returns -1, then flushes and closes both. Any exception jumps to the outer catch, which sets `r` to false, so the closes are skipped. If the destination cannot be opened, the source is already open and is leaked too. I'll put both streams in a try-with-resources inside the synchronized block and keep the loop and the flush as they are. That closes both streams on every path and is much tidier than nested finally blocks. Other places in the project get the same close-on-failure treatment, so this keeps things consistent. A test should force a failure after the streams open and check that both files can then be deleted or reopened.

In the suffix loop, the last-piece check computes `name.indexOf(fSuffixes[i]) + length < name.length()`. `indexOf` finds the first occurrence, so a name where that piece also appears earlier is rejected even though it ends with the piece. I'll use `endsWith` for the last piece. When there is only one piece (i == 0), it has to equal the whole name, so I'll use `equals` there. Tests should cover a repeated last piece (it should match), a single-piece pattern against a longer name (it should not match), and an exact single-piece name (it should match). Whether the earlier pieces can overlap the last one still needs a look.